Several GrammarNode methods have names that say something other than what they do. isWide() only reports whether an insertion is attached. paintChildren() returns the widest extent of the node, its insertion and its children, and paints nothing. layoutHeight() returns a horizontal width. Every caller, including ArrowPainter's boxing and scaling decisions, reads as if it depends on layout width. The names should describe what the methods do, and behaviour should stay the same, so the painting and visitor code can be followed without misreading it.

In ArrowPainter, a group gets a bare arrow only when it has no children and isWide() is false. The target box is drawn for a RuleAST, or for a GrammarNode with children or isWide(). The scalable-child lookup falls through to getInsertion() when isWide() holds. But isWide() just returns insertion != null, so every one of these checks is really asking whether an insertion exists. Renaming it to hasInsertion() makes that plain. Keeping the name and adding a comment at each call site would spread the same correction across many files. Making isWide() actually test width would change which nodes get boxed.

The rename has to cover every caller together: NodeMeasurer, TreePainter, the visitors, EditorToolBar, and EditMenu's local flag. Any caller I miss will stop compiling. I'm also renaming the related misnomers: paintChildren becomes widestLabel, layoutHeight becomes totalWidth, getDisplayFont becomes getScriptFont, getOffset becomes getOffspringCount, and the InsertionNode defaults become defaultCenterX and defaultTopY. Comments that cite the old names need updating too. Because nothing should change behaviourally, the tests should pin that down. A childless node with an insertion is still boxed, and one without an insertion gets a bare arrow. A blank node with only an insertion scales through the insertion. Measured widths stay the same as before.